The Graph fragment has some small naming and style problems that make it harder to read than it should be. The field that holds the inflated chart container has a snake_case name that does not say what it holds. The TextWatcher callbacks use meaningless p0..p3 parameter names. The network launch keeps a throwaway variable only to await it. There is also a stray semicolon. I would like these cleaned up so the fragment reads like idiomatic Kotlin and is easier to maintain. Behaviour must stay exactly the same: same cards shown or hidden, same charts, same loading flow.

The fragment keeps a lateinit View called my_view. It is assigned in onDataChange from binding.viewstubGraphs.inflate(), but only while the stub still has a parent, because a ViewStub inflates once and then detaches. Every later load reuses that stored view. All the card visibility toggles in the analysis method and every graphDataN* function go through it with findViewById to reach the MaterialCardViews and BarCharts. The name my_view says nothing about this. It also breaks Kotlin's camelCase convention, while the rest of the class, like binding and fsFeed, mostly follows that convention.

I'll rename it to graphGroup, since it is the container that groups every chart card. It appears in about two dozen places: the declaration, the assignment in onDataChange, the english, n_all and n1–n6 card toggles, and each graphDataNAll, graphDataEnglish and graphDataN1–N6 lookup. The comment beside the ViewStub check names the variable, so I have to update it too or it will point at something that no longer exists. A rename is safer than replacing these lookups with a typed binding for the stub. That would mean touching the layout and the inflate handling, which is more than a readability pass should take on. The stub's "inflate once, then reuse" logic stays exactly as it is.

In the TextWatcher, the p0..p3 parameters will take the names the Android TextWatcher interface uses. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. For afterTextChanged it is s. None of these parameters are read in the bodies, because onTextChanged reads the dropdown text from binding instead, so the renaming cannot shift any meaning. I just need to get onTextChanged's order right, where before comes before count, so the names don't mislead a later reader.

Inside scope.launch, the local asyncTaskApi exists only to be awaited on the next line. Calling await directly on the async block does the same thing. I'm leaving the async/await shape in place rather than making callnetwork a plain call. Collapsing it is the obvious next step, but it falls outside a pure tidy-up. The stray semicolon after convertStringtoPosition(i) goes as well.

Edge cases to keep in mind: graphGroup is still lateinit, so any path that reaches the analysis code before the first inflate would fail just as it does now. That ordering is set by onDataChange assigning graphGroup before fsFeed and the methods that read it, and I leave that untouched. The _binding null guard stays ahead of the inflate. Other local snake_case names such as current_lottery_name, lottery_type and position_english stay as they are in this pass, to keep the change contained. Nothing outside this class references the field because it is private, so no other file needs updating. I should still search the project for my_view in case some test or other code relies on it.

No test should need to change. A good check is an instrumented or Robolectric test that selects a lottery twice in a row. It should confirm that the first selection inflates the stub and shows the expected cards, that the second selection reuses the same container without a crash, and that each card's visibility still follows whether its list is empty and the Speical flag. A compile run should confirm that no reference to the old name is left behind.